The potential-point panel still uses the old game API: the old scene and player fields, the old player class and its point field, and the old effect, indicator and row-drawing helpers. Other screens, such as the item bag, auto-fight and skill-slot screens, have moved to the current world, player-state and UI names, so this panel no longer fits with them. It should use the current API and behave as before. It opens only when a player is loaded, resets pending allocations, shows a dot while points remain, treats negative points as zero, and confirms on select or enter.

The panel is a single reused instance, created lazily by its static opener. The opener returns early when there is no loaded player. Otherwise it clears the five pending allocations, fires effect 3 and redraws. The panel reads the player through Game.scene.player, typed as Player2, and takes the available count from p.points, clamped at zero with Math.max. It draws a corner indicator through UiHelper.drawIndicator and each stat row through WidgetDraw.drawRow. Key handling goes through onKeyPressed, which confirms on -5, 10 or 13.

The rest of the code has moved on. The neighbouring screens now check Game.world and Game.world.player, use the PlayerState type and call EnvironmentController.fireFx in place of triggerEffect. The game state, player and helper types were renamed together, so this panel has to follow. The player's unallocated count is now potentialPoints, so getAvailablePoints and statValue switch to PlayerState. The clamp to zero and the early return on a missing world or player stay as they are.

I am not adding a compatibility layer that maps the old names onto the new ones. The other screens are edited directly, and a shim would leave two names for the same state. The helper calls become UiHelper.drawDotMarker and UiWidgets.drawToggleButton with the same arguments, so the position and the "pending > 0" highlight per row do not change. After resetting, the opener now calls instance.show(), the same method ItemBagScreen uses after setup, instead of refresh(). The confirm action takes the PotentialConfirmAction type. I am not sure what drove that rename, but it probably avoids a clash with a generic confirm action elsewhere. Whatever the reason, the buttons array still puts close first and confirm second.

Some public entry points get new names. The static opener is renamed to openPanel and the key handler to handleKey. Every caller that opened this panel or forwarded keys to it has to be updated. The private-constructor comment is updated to match. The constructor no longer sets dirty = true. I still need to check whether show() or the base screen marks the screen for repainting, so that the first paint is not skipped.

Several edge cases should keep the same behaviour. If the world is null, or the world exists but has no player, openPanel must return before creating the instance or firing the effect. If potentialPoints is negative, getAvailablePoints must return 0, and then drawIndicator draws nothing. If the instance is reused, all five pendingPoints entries must be back to zero before it is shown again. paint must still return quietly when the player disappears while the panel is open.

A test should check the following. openPanel with a null world, and with a world but no player, leaves the instance unset. getAvailablePoints returns 0 for negative potentialPoints and the real value otherwise. drawIndicator draws only when the count is positive. A second openPanel after some allocations shows zero pending in every row. handleKey with -5, 10 or 13 runs confirm. A build across the whole project should also show whether any caller still uses the old opener or key-handler names.